The photo-picking base activity is being split so that its listeners and helper objects live in a separate package named unnamed, as the prenatal-care, video and mall screens already are. Those helpers cannot reach the activity's private version-check id or the selected video path, so the move cannot compile. The activity's lifecycle overrides and its photo-selection hooks are public, although nothing outside the class hierarchy should call them. The wanted result is an activity that exposes only what the helpers need, keeps its hooks and callbacks protected, and builds against the updated helper classes.

Today the activity keeps versionCheckId and videoFile as fields that only its own code reads. The version-update listener it registers on "/commons/app/update" is built with the activity passed in, and once such listeners move into the unnamed package they have no way to read or reset the check id, or to see which video was picked. The other screens moving to that package solve the same problem with public static accessors that take the activity as the first argument, so I follow that pattern. I add a getter and a setter for versionCheckId and a getter for videoFile. I don't widen the fields themselves, because the fields stay private and the helpers touch only those three.

The overrides onSaveInstanceState, onRestoreInstanceState, onActivityResult and onCreateDialog are declared public here, but the framework declares them protected. I bring them back to protected, and the two hooks onSelectPhoto and onSelectPhotoList along with them. Those hooks are empty here and exist for subclasses to fill in. Declaring an override protected is legal only if the parent does not already make it public. BaseActivity probably leaves these at framework visibility, but I still need to confirm that, or the build fails. Subclasses that override any of them as public still compile, because widening is allowed. Any caller outside the package and outside the hierarchy would break, though, so I need to search for direct calls to onSelectPhoto, onSelectPhotoList or onActivityResult on an instance of this class. The move to unnamed makes such calls likely.

The sorting routine that builds the photo list creates a ClipParams per file and a DownloadInfo per sorted entry. Both constructors now take one argument, probably because the classes no longer sit inside an enclosing object. This code has nothing meaningful to hand over, since it uses the objects only as value holders: mode keeps the original index, duration keeps the date, and path is read back through paramsLast.mode. So I pass null. I still need to check that neither constructor dereferences its argument, or this code throws where it used to work.

The saved-state behaviour must not move. cameraFile, videoFile and videoTime are still written and read under "camera_file", "video_file" and "video_time". The class comment says results for requests 200 and 204 depend on these fields surviving recreation. The split between RESULT_OK hooks and the fallback switch in onActivityResult, and the non-cancellable dialogs 256 and 257, also stay as they are.

For tests, one should set the version-check id through the setter and read the same value back through the getter. Another should confirm that getVideoFile returns the path restored after the activity is recreated. The multi-photo import should still deliver filenames in date order with each entry keeping its original index, even though both holder objects are now built with null. After that, a full build of every subclass should show whether any outside caller depended on the old public hooks.